The class the extractor fills and the converter reads, keyed by DocumentChunk, is named ColorMapping even though it holds every extracted record and picture, not colour data. The name misleads anyone reading extractor, converter or test code. Rename it so it says what it is.

Its own Javadoc already calls ColorMapping "the record store that the extractor fills and the converter reads, keyed by DocumentChunk." It holds a map from DocumentChunk to entries such as RecordEntry and PictureEntry. Extractor.extract and Converter.convert pass it through, and MasterLayoutBuilder, PictureLoader and the slide and master builders read records out of it. None of that is about colour, and it is easy to confuse with real scheme-colour mapping. I am calling it RecordStore, which matches the Javadoc. Adding a wrapper or alias would leave the confusing name in place, so I am renaming it outright.

This is purely a rename. Every import, signature and construction site has to follow, including the abstract extract and convert methods, PPTExtractor, the builders and loaders, and this test plus TextConversionTest, where the local is already called store. Parameter names such as colorMapping in MasterBuilder can stay for now. No behaviour changes, so the existing conversion tests only need to compile and pass as before.